In ActivityInfoGlavni, the interstitial-close handler that opens ActivityRealTime and the banner ad setup in onCreate are written more verbosely than they need to be. This makes the activity harder to read. Tidy both spots so they are shorter, keeping exactly the same behaviour.

When i_ads is 1, the branch declares an Intent on one line and assigns it on the next, then starts ActivityRealTime. A declaration with an initializer says the same thing in one line. Further down, adViewActInfGl gets an explicit (AdView) cast on the findViewById result. Then a local adRequest1 is built only to be passed straight to loadAd. The cast is probably not needed: with a generic findViewById, the compiler infers the return type from the field's type. I should confirm the compileSdk and AppCompat version actually give that generic signature before I drop it.

This is a readability cleanup only. The branch order and the onBackPressed path stay as they are, and the size/taj branch stays too. The ad is still requested once with a default request, and the same activity is still launched. I'm not restructuring the listener or renaming fields, to keep the change minimal. Success means a clean compile and the same ad load and navigation at runtime.